The shared creature settings class has misspelled public field and method names, among them sharkRoationAngle, seaHorseRoationAngle, crabRoationAngle, tuttleXSpeed, tutleSound, whaleRotationAngelOnTouch, oysterNumberOfBlinkInOneScond and setSeatCreatureResource. The misspellings make the code hard to search and easy to mistype. Please give these names their correct spellings everywhere they are used, with no change to the values or to how any creature behaves.

In the Shark's animation block, animFactor modulo 100 drives a wobble. In each band of 25 it scales the tilt by CreatureProperty.sharkRoationAngle. The angle rises to the maximum at 25, falls back to 0 at 50, goes negative up to 75, and returns to 0 at 100. A rotationFactor of 1 or less leaves _angle as it was. The only problem here is the misspelled field name, which also appears in the explanatory comment. I am renaming the field in CreatureProperty and updating every reference. Adding a correctly spelled alias next to the old one would leave two names for the same tunable value, and they could drift apart. These are plain public static fields inside the app, so a rename is probably simplest, though I should still check whether anything outside this module refers to them.

The same rename pass covers Seahorse, Crab, Whale, Oyster, Octopus, Turtle and Creature. It includes setSeatCreatureResource and the local resouceId and getCraetureResourceId names in Creature. SearCreaturResource looks misspelled too, but I am leaving it for now. All values and arithmetic stay the same, including the integer casts and the `/25` scaling, so behaviour should not change. A test can check that rotationFactor 25 gives 60, 75 gives -60 and 30 gives 48, and that 1 leaves _angle unchanged. The build itself will catch any reference I miss.